The density value that pairs a display density with a font scale goes by different type names in different places. Here it is FontScaleDensity, while MainActivityContent builds a ScaledDensity. It should be one consistently named type, so that the default density in MediaHelper and the scaled density elsewhere are plainly the same value and can be passed between them.

MediaHelper exposes DEFAULT_SCALE as a FontScaleDensity built from 1.0F and 1.0F, which is probably a density and a font scale. MainActivityContent builds the same kind of pair, a scaledDensity and a fontScale carried over from the incoming density, but calls the type ScaledDensity. Two names for one concept make the code harder to read and invite mismatched types where a default and a computed density should be interchangeable. The project is being moved to a single name, DisplayDensity, and related files are getting clearer names too, such as t4 becoming PositionCallback. Here I only change the declared type and constructor of DEFAULT_SCALE and keep both arguments at 1.0F.

The one-line edit here is not the whole job. Every other place that references the old FontScaleDensity or ScaledDensity names also has to be moved over, or it will no longer compile. That includes any code reading DEFAULT_SCALE, any getDensity and getFontScale callers, and any density equality checks. A test should confirm that DEFAULT_SCALE still reports density 1.0 and font scale 1.0.